The futures order screen reads its preset values (market, contract id, contract month, buy/sell side and price) from a string array using bare numeric positions. Nothing says which slot holds which field, so it is easy to read or clear the wrong slot, and the layout is hard to check against whatever code fills the array. I want every read and clear of those preset values to name the field it means, matching how the array is filled. The screen's behaviour must not change: same market chosen, same month shown, same side checked, same price pre-filled.

Today the screen pulls its defaults from `spareNames` by literal index. Slot 0 is compared against the catalog id list to set `marketIndex`. Slot 1 becomes `itemId`. Slot 2 is the contract date, either a 3-character month-letter-plus-two-year-digits form turned into yyyyMM through `tradeUtility.getEOYear` and `getFutureDate`, or a 6-character date used as is. Slot 4 is "B" or "S" and sets the buy/sell radio group. Slot 5 is the default price copied into `currentItem.PRICE`. The market and date slots are cleared to "" after use so they are applied only once, and the whole array is set to null once the price has been taken.

The problem is only readability and upkeep. A reader sees `spareNames[2]` and `spareNames[4]` with nothing saying they are the date and the side, and slot 3 is never touched here, which makes the gap look like it could be a typo. I plan to use the named index constants `DATA_EMARKID`, `DATA_ESTOCKID`, `DATA_DATE`, `DATA_BS` and `DATA_PRICE` in place of 0, 1, 2, 4 and 5. I still need to confirm they already exist in this class or in `BaseTrade`, with exactly those values. If any of them is missing, or has a different value, behaviour would quietly change. Wherever the array is filled should use the same names, so both sides agree in one place.

I am doing a mechanical swap and not reshaping the data into a small holder class. The array is probably passed in from other screens, and changing its type would spread well past this file. The named indices give most of the clarity without changing any contract.

All behaviour must stay the same, including the quirks. The 3-character branch sets `itemId` but does not clear the stock id slot. The 6-character branch clears both the stock id and the date slots. The fallback branch shows whatever is in the date slot and then clears it. The price guard still checks `spareNames.length > 5` as a literal. That bound must stay consistent with `DATA_PRICE`, so I will check that value before relying on the guard. The market lookup still checks for null on both the array and the market id slot before scanning.

A test should build a `spareNames` array with distinct values in each slot and check the results. The matching catalog entry should be selected and the market slot cleared. A 3-character date should show yyyyMM and a 6-character date should show unchanged. `itemId` should take the stock id in both date branches. "B" and "S" should check `eo_rb_buy` and `eo_rb_sell`. The price should be pre-filled and the array then nulled. Running the same assertions before and after the swap shows that nothing moved.